The demo activity's naming is misleading for anyone copying it into a game. Every SDK callback, including init, login and logout successes, routes its message through a helper named as if it only shows errors. The login success callback's parameter is called productData even though it is a LoginInfo. The banner ad click handler holds the reward ad token in a variable called kinToken, while the comment beside it speaks of propToken. Please clean up these names so the sample reads correctly and matches its own comments. Behavior must not change.

Right now the SDKListener passed to ZenteVia.getInstance().init calls showErrorTip for every outcome: init success, init failure, login success, login failure, logout success and logout failure. showErrorTip simply makes a short Toast with whatever string it gets, so it is a general tip display and not an error path. Its parameter is also called errorInfo. onLoginSuccess names its LoginInfo argument productData, which suggests purchase data. In the banner ad click listener, the reward ad token sits in kinToken, but the comment right there describes "the same token string passed in propToken to adSdkInit". Someone integrating from this demo would be confused by all three names.

I'll rename the helper to showTip, with a parameter called tip, and update every call site in the listener. I'll rename productData to loginInfo and kinToken to propToken, so the variable matches the comment and the adSdkInit argument it refers to. I'm deliberately not adding a separate error helper next to showTip. The failure and success paths show messages the same way, so splitting them would add code without changing behavior. Keeping one neutral helper is the smallest honest fix.

Nothing functional changes: the Toast text, the LENGTH_SHORT duration, the re-login call in onLogoutSuccess, and the adShow arguments (the token, null, and the listener) all stay as they are. The helper is private, but I still need to search the rest of the file for any other showErrorTip calls, such as payment callbacks further down. Any I miss would break compilation. There is no real test to write beyond confirming that the project builds and that the demo still toasts the same messages on init, login and logout.